Recsys events only leave the device once 100 of them have queued up. A quiet session can hold its events indefinitely, and they may never be sent at all. The batcher also needs to know which tenant it sends for once the SDK starts up. The batch body should carry the token under the `recsysToken` key, and each event should go in as a plain JSON object. The batcher is an SDK internal and should stop being part of the public API. Events should reach the server within a few seconds of being recorded, whatever the volume.

Today `RecsysEventBatcher.record` queues each payload under `queueMutex` and decides there whether to flush. The flush itself runs after the lock is released, and it sends at most `maxBatchSize` (100) events. `flush` reads the recsys token and session id from SecureStorage, sending null when either is missing, and builds a `RecsysBatchBody` with the token in a field called `token`. The object already holds `scope`, `flushJob` and a volatile `currentTenant`. Nothing I'm working with here gives them values, so a small batch probably just waits for the queue to fill.

I'll add a `start(scope, tenant)` entry point for SDK setup, most likely `CommentsSdk.initialize`, which I still need to wire up. It records the tenant every time it is called. It launches one loop in the caller's scope that sleeps `FLUSH_INTERVAL_MS` (5 seconds) and then flushes. If a scope is already set, it returns before starting another loop, so calling it twice updates the tenant without stacking timers. The loop has no stop of its own and ends when the host scope is cancelled. A timer in the SDK's own scope fits better than per-event delays or flushing on every record, because it keeps batching while bounding latency.

The body now passes the token as `recsysToken` and encodes each event to a `JsonElement` with `RecsysEventPayload.serializer()`. `RecsysBatchBody` has to change to match, and I need to confirm that. I also need to check that flushing an empty queue is a no-op, since the timer fires regardless. A failed emit is still only logged, so a timed flush that fails loses its batch, as a size-triggered one already does.

Tests should cover three things. With virtual time, a handful of recorded events should go out in one emit after 5 seconds. A repeated `start` should yield a single loop. The encoded body should carry `recsysToken` and events as objects.